In the volunteer registration screen, several local variables have names that say nothing about what they hold. Examples are `mList1` for the parameter list of a given level, `indexzid` for the selected city position, `itemnames2` and `itemnames3` for the country and province option lists, and `buff1` for the bitmap's byte array. These names make the spinner-population and image-encoding code hard to follow and easy to misuse. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same spinner contents, same selections, same follow-up parameter requests, and same Base64 output.

Today `setDataNiceSpanner(int index)` pulls a `List<VolunteerRegisterParam>` out of `mHashParm` by index into a local called `mList1`. It returns early if that is null, then builds `itemnames` from the Base64-decoded names. The `m` prefix suggests a field, which this is not, and the `1` carries no meaning. In the `index == 7` branch, after `mNiceSpinner10` gets its data, the selected position goes into `indexzid`, and the code uses it to look up an id in `mHashParm.get(7)` and request level 8. `setGj()` fills the country spinners (`mNiceSpinner5`, `mNiceSpinner6`) from `itemnames2` and the province spinner (`mNiceSpinner9`) from `itemnames3`. `sendGetBase64` holds the bitmap bytes in `buff1`.

The problem is readability only. The names either mimic the member-field convention or are numbered throwaways, so a reader has to trace each use to learn what the variable holds. I'll rename them by their content: `params`, `indexcity`, `countryNames`, `provinceNames` and `bytes`. For the spinner index I keep the existing lowercase `index…` style used nearby rather than introducing a new convention. I'm deliberately not restructuring anything else. The odd duplicated "中国"/"江西省" entries, the hard-coded `mHashParm.get(7)`, and the `System.gc()` call stay as they are. Changing them would alter behaviour, and that belongs in a separate, reviewable change.

These are all method locals, so no other code can reference them and nothing outside these methods needs updating. I still need to check for shadowing inside each method. `params` must not collide with another local or parameter in `setDataNiceSpanner`. `bytes` must not collide in `sendGetBase64`. `indexcity` must not duplicate a local in another branch that shares scope. The branches are separate blocks, so that should be fine, but I'll confirm. I also need to make sure every occurrence of each old name is replaced, including the loop bound and the `get(i)` call, so the code still compiles.

No new behaviour needs testing. The useful check is that the screen behaves identically. Each level's spinner should show the same decoded names with index 0 selected. Selecting level 7 should still trigger `getParameter(8, …)` with the id of the selected entry. The country and province spinners should show the same fixed entries. `sendGetBase64` should return the same string for a given bitmap and an empty string for null. A clean build plus a manual pass through the registration form is probably enough. If a test exists for the Base64 helper, it should pass unchanged.